The auth repository's contract says an access token, the stored session and a refreshed session are always there, but a signed-out user has none of them. Callers assume a value that may not exist. The types should admit absence, so every call site has to deal with having no session.

The interface already declares authResponse as nullable, and its KDoc says callers must handle having no session. Yet accessToken is a non-null String, retrieveAuthResponse returns a non-null AuthResponse, and so does refreshAuthSession. So the synchronous and suspend paths disagree. Implementations probably have to throw, or return a placeholder, when there is no stored session or a refresh fails. I'd rather make all three nullable. That matches authResponse and moves the decision to callers. An empty-string token or a sentinel AuthResponse would look valid and could leak into request headers.

Implementations of AuthRepository need not change their signatures, since a non-null override of a nullable member still compiles. Every consumer of accessToken, retrieveAuthResponse and refreshAuthSession probably needs a null branch, such as skipping the auth header or treating it as logged out. Those call sites still need a look. Tests should pin down that, with nothing stored, all three return null rather than throwing, and that a stored session comes back unchanged.